The PIN fragments keep the host activity, cast to PinActionsListener, in a field spelled `mListnener`, a misspelling of "listener". It appears throughout PinChangeFragment and PinRemoveFragment and makes the code harder to read, search and grep. The field should be spelled correctly everywhere it is used. Nearby, AccountHomeActivity gives method parameters and local variables the `m` prefix, which by convention marks member fields, so readers can confuse them with real fields such as `mAccountWithAuthException`. Behaviour must not change at all. This is a naming cleanup only.

PinChangeFragment stores the attached activity as a PinActionsListener in a private field spelled `mListnener`. It is assigned in onAttach, where a failed cast is logged and rethrown. It is then used to set the title and take over the shared action button in onActivityCreated, to show the progress view in changePin, and to hide progress and report the outcome in onChangePinResult. There it is also cast back to Activity so the strings come from the host. Nothing is broken functionally. The misspelling is the whole problem: searching for "mListener" misses it, and it makes people second-guess whether it is a different field.

The field is private, so renaming it to `mListener` touches only this class. I rename it at the declaration and at every use, and I change no logic, comments or result-code handling. Result codes 0, 2 and -1 keep their current meaning, and any other code still just shows the form again. PinRemoveFragment has the same misspelled field, used the same way, so I give it the same rename so the two fragments stay consistent. I also check that no other class, for example a generated subclass from the annotation processing, refers to the field by name. Because the field is private that is unlikely, but the build will confirm it.

In the same pass I clean up AccountHomeActivity, where checkAuthorizationAsync takes a parameter `mSelectedAccountName` and declares a local `mAuthToken`. RegisterUserAsync has a local `mResultCode`, and onRegistrationResult takes a parameter of the same name. Those `m` prefixes suggest member fields. Inside checkAuthorizationAsync this is actually confusing, because the code assigns the parameter into the real field `mAccountWithAuthException`. I drop the prefixes to get `selectedAccountName`, `authToken` and `resultCode`. I need to make sure no real field with those plain names exists that the new locals would shadow. I have to look at that rather than assume it.

None of this should alter behaviour, so there is nothing new for a test to assert. What matters is that the project still compiles and that the existing paths behave as before. Changing a PIN and removing a PIN should still show the progress view, then either a success or "try again later" result, or the wrong-PIN error on the form. Account registration should still pass the selected account and token through to onRegistrationResult.